Exporting a tone from the drawer's export dialog does not work reliably: the dialog and its click handlers depend on unclear internal members, not on the normal dialog-fragment lifecycle. Tapping export should write the tone as a WAV file, report completion and hide the keyboard.

Today the save listener builds the WavExportTask from `writer.context` and hides the keyboard through `this.dialog.A0`. The dialog class itself overrides unclear methods (N0, P0, T1) instead of onResume, onStart and onCreateDialog, so the window setup probably never runs as intended. I am moving ExportFrequencyDialog onto the standard callbacks. That means every helper reaching into A0 or t() has to change too: the save, cancel and input-validation listeners should use getDialog() and getContext(). I also pass `writer.activity` to the task. That field on WavWriter, and how it is set, still needs a look.

The keyboard-hiding block stays wrapped in its try, so a missing window is still ignored. A Robolectric test should open the tone export for 1000 Hz and enter 0.5 seconds. It should then check that clicking export writes 22050 samples with about 500 zero crossings, shows "Export completed." and increments numberOfExports to 1.